The receipt response model marks its JSON field names with an annotation imported from `F1.c_2`. The name is unclear, and the JSON library may not honor it. "title", "message", "incomplete_scan" and the "success"/"manual" status values need to map reliably through the standard Gson serialized-name mechanism. The other API models need the same treatment.

Today ReceiptResponse tags `_title`, `_message` and `incompleteScan`, plus the SUCCESS and MANUAL enum constants, with `@c_2(...)` from `F1.c_2`. Where that annotation comes from and what it does are unclear. If Gson doesn't recognize it, Gson probably falls back to the Kotlin property names. Then `_title` never matches "title", `incompleteScan` never matches "incomplete_scan", and the status enum fails to parse "success" or "manual". I'll swap in `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay exactly as they are.

The same `c_2` import and the `JsonKey` variants from `json` and `serialization` appear across the other models: ReceiptUpdateResponse, Icon, Receipt.Status, IncompleteScan, Shop, ActionResponse, DDUpdateItemResponse, ParkingInfo, Children, Child, Movie and VerifyRequestResponse. They should all move to SerializedName together, including the doc comments that mention the old name. The `toVerifyRequestInput` helper's `q_2.f0` check probably means null-or-blank, so `isNullOrBlank()` fits there. A test should deserialize sample JSON and assert that the underscored fields and the status enums populate.